The network scan service has several problems. A scan that is stopped partway marks every device it hadn't reached yet as offline. After a deliberate stop, the end of the scan schedules the alarm again and shows the next-scan time, so scanning resumes on its own. When the alarm fires while a scan is already running, the running scan is disturbed. Some neighbour entries lose their MAC or get a wrong one, such as a router's entry or a failed entry. A start queued before binding also forgets that it was manual. Each case should behave sensibly.

At the end of a scan, the service walks `previousNodes` and marks any node missing from `aliveNodes` as not alive. It does this even when the user stopped the scan midway, so devices the scan never reached are wrongly shown as offline. I only want that sweep when the scan is still running at that point, so I'll gate it on `isRunning`. A stopped scan then leaves earlier states alone. The same tail of the scan also calls `ServiceAlarmManager.setAlarm()` on every pass and uses the result for the idle "next scan" text. A deliberate stop has already cancelled the alarm and cleared the was-running preference, so this call silently re-arms scanning. I'll read that preference after writing `last_scan_time`. When it is cleared, I'll skip the alarm, use 0 for `nextAlarm`, and suppress the idle text the same way `manualStart` already does.

That check depends on nothing else clearing the flag while a scan is still going, which is the duplicate-start path. Today, a start that arrives while the service is running goes through `exitWithoutRunning`. Per its doc, that schedules the alarm and then clears the flag. For a running scan, the cleared flag would now be misread as a deliberate stop. So in the already-running branch I'll only set the next alarm and let the scan continue. I'll narrow the `exitWithoutRunning` doc to declined starts.

The neighbour parser takes the MAC as the second-to-last token of each line. That only holds for one shape of line. The lines are probably in `ip neigh` form, where an extra flag such as a router marker itself lands in that position, and a failed entry has no address at all, so some unrelated token becomes the "MAC". Counting from the end can't be fixed with a different offset, because the number of trailing tokens varies. Looking for the token after `lladdr` is the reliable anchor. When there is no `lladdr`, the line is skipped through the existing `return@forEach`.

Separately, the activity's queued start has to remember the `manualStart` value it was given rather than always passing false. That lives in the activity, not here. Tests should cover several things. A router line and a bare failed line must produce correct MACs, and the failed line must produce no node. A second `onStartCommand` on a running service must leave `isRunning` true. Ideally another test checks that stopping mid-scan neither marks unreached nodes offline nor leaves an alarm set.